The Robolectric UI tests for payments, repair orders, inspection and purchasing each carry their own copies of the same small helpers. One reads a TextView's text, one waits for a particular toast, and one picks a date in the picker dialog. The copies are starting to drift. For example, the inspection test takes a zero-based month while the rest of the code thinks in calendar dates. I want these helpers defined once, on the shared signed-in test base, so every screen test reads the same way. No test should change what it checks.

Right now PaymentTest has a private static text(PurPayActivity, int) that casts findViewById to TextView and returns its text. RepairOrdersTest has the same helper taking an Activity, and so does InSpectionTest. Waiting for a toast is written inline everywhere as waitUntil comparing a literal against ShadowToast.getTextOfLatestToast(). That happens in PaymentTest's paid, no-due-order and no-car-order paths and in the empty-list check, as well as in the repair, inspection and purchasing tests. InSpectionTest also owns a pickDate(Activity, int field, year, month, day) that passes the month straight to DatePickerDialog.updateDate, so callers have to remember that 10 means November.

The fix is to put these on SignedInTest, which all of these classes already extend. I'll add waitToast(String), text(Activity, int) and pickDate(View, LocalDate). The LocalDate version converts with getMonthValue() - 1 internally, so the old call 2026, 10, 30 becomes LocalDate.of(2026, 11, 30). It also takes the field view rather than a screen and id, which keeps it usable on fragments or dialogs as well. I'm declaring text with an Activity parameter rather than PurPayActivity. PurPayActivity is an Activity, so the existing calls in PaymentTest resolve without edits.

In PaymentTest the private text method goes, and so does its android.widget.TextView import. That import was only there for the cast. Each toast wait becomes waitToast with the same literal. The ShadowToast import probably still has to stay, because the card-name check asserts getTextOfLatestToast directly right after a click. That is a synchronous toast, so I'll leave it alone. RepairOrdersTest, InSpectionTest and PurchasingTest lose their private copies and switch the same way. InSpectionTest sheds its DatePickerDialog and DialogInterface imports, which move to the base class. I should check that no subclass keeps a private static text or pickDate with a clashing signature. A leftover private one would not compile, because it would hide the protected base helper with weaker access. I should also check that any other tests not listed here are compiled against the new base.

No new test is needed, because this is a pure refactor. What pins it down is that the existing suites still pass with the same asserted strings. The inspection date range check is the one to watch. Start 30 November and end 29 November must still produce "请选择正确的起始日期", which confirms the month conversion lands on the same dates as before.